The error handlers in the click listener, and in several other classes, build their "zenvaTraTimeError== " log prefix through a helper class whose name, e_2, is unclear. It is imported from the android.support.v4.media package. The handlers should not depend on that opaque helper just to start a message. They should keep printing the same prefix, using only the standard library, so the code is easier to read and no longer tied to that class.

In ModeClickListener, each catch block around the timing code calls ErrorPrinter.printMessage. It passes the exception, the result of e_2.a("zenvaTraTimeError== ") and System.out. The same call appears in ZenvaTraWidthTask, UnlockWindow and o_2, and in o_2 it is written out in full. The name and purpose of e_2 are unclear. Its return value goes straight into printMessage as the message prefix, so it probably just wraps the string in a StringBuilder. The cleanest fix is to build that StringBuilder directly with new StringBuilder("zenvaTraTimeError== ") at every call site and drop the e_2 import from each file that has one.

I could add a shared helper for the prefix instead, but that would only swap one indirection for another. Before relying on this, I still need to confirm that printMessage's parameter type accepts a StringBuilder, and that e_2.a has no side effects anyone depends on. Every file that uses the e_2 pattern has to change together, and I should search for leftover imports. A test should force an exception inside one of these blocks and check that standard output still begins with "zenvaTraTimeError== ", followed by the exception.